The product-list binding looks up its progress bar, recycler view and status text with a project-local helper imported from `viewutil.ViewFinder`. Sibling bindings use a helper from `viewutils` or the unclearly named `o1.a_2.a`. These binding classes should all use the standard AndroidX view-binding lookup, so the code depends on one supported helper and not on several scattered utilities.

Right now `ProductListBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.pb`, `R.id.rvProductList` and `R.id.tvStatus`. It casts each result and breaks out of the `missingId` block on the first null, so the first missing id is the one named in the exception. The lookup itself is the problem: it comes from `viewutil`, which is a different package from the `viewutils.ViewFinder` the other bindings import. Other bindings call `o1.a_2.a`, whose purpose is unclear. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root view, id) arguments and returns null when the view is absent. That keeps the control flow, the casts and the field names untouched. Wrapping it in yet another local helper would just add a fourth variant.

The same swap is needed in the other binding classes, and the viewbinding artifact probably needs to be on the module's dependencies. Whether the old `viewutil` helper still has callers needs a look before anyone removes it. A test should bind a layout that has all three ids and check the fields. It should also drop `rvProductList` and assert that the NullPointerException names that id, because a missing `pb` would be reported first.